The single-method refresh callback that the format toolbox tabs, border, font and sheet-size controllers notify is called `RefreshListener3`. That name says nothing about its role and reads like a numbered leftover, so code that registers with or implements it is hard to follow. The interface should get a name that says it is the toolbox refresh callback. Behaviour must not change.

Today `FormatToolboxTab` implements `RefreshListener3`. Its `addRefreshable` method puts the given listener into the `listeners` lists of `formatTab`, `insertTab`, `pageTab` and `dataTab`. Those lists keep duplicates, so a listener added twice is notified twice. `Quicksheet` implements the interface and registers itself through `addRefreshable`. `DataTab`, `BordersController`, `FontFormatView2` and `SheetSizeController` hold lists of the type and call `onRefresh` on each entry in order. The problem is only the name. The interface is a plain one-method callback tied to toolbox refreshes, so I am renaming it to `ToolboxRefreshListener` rather than making any change in structure. While editing `addRefreshable` I am also changing the parameter from `paramRefreshListener3` to `listener`.

The rename has to reach every use, or the build breaks: the interface file itself, the implements clauses, field and list generic types, loop variables, casts such as the one in `Quicksheet` and in `SheetSizeController`'s iterator, and imports. `Quicksheet` also imports a `PageChangeListener2` that becomes `FormulaEditToolboxListener`, so that rename goes in alongside this one. Other users probably exist in files I have not opened yet; I will search for the old name everywhere. Nothing about notification order, duplicate handling or the ConcurrentModificationException noted in the comments changes. A test only needs to confirm that a listener registered through `addRefreshable` still gets `onRefresh` calls from each tab.